The chat UI state class does not build cleanly. It names the connection state type by its binary form, ChatRepository$ConnectionState, and its equals, hashCode and toString lean on unclear helper classes (Equality, CompositeKeyUpdater and single-letter methods under androidx.compose.animation) that other code should not depend on. Its searchResults field is a raw List, so Kotlin callers cannot treat it as a list of MessageSearchResult. I want the class to compile against normal dependencies, keep its equality, hashing and string output behaving as they do now, and expose a properly typed search result list to Kotlin code.

ChatUiState is an immutable holder with eight public final fields, a constructor, a static copyWithDefaults that keeps a field from the source state when its bit is set in flags, and hand-written equals, hashCode and toString. The type of connectionState is written as ChatRepository$ConnectionState, which is the binary name of a nested type, not something Java source can refer to. In Java source the nested type is ChatRepository.ConnectionState, so that goes in the field, the constructor and copyWithDefaults.

The object methods go through helpers whose purpose is unclear from their names: common.Equality.areEqual for null-tolerant comparisons, androidx.compose.animation.a.j, h and i inside hashCode, and support.CompositeKeyUpdater.appendAndBuild, which takes a builder, the error value and a closing ")" to finish toString. Neighbouring state classes such as PatientListUiState are moving to kotlin.jvm.internal.Intrinsics.areEqual, and MailUiState is written against Intrinsics too, so I use the same call here rather than writing my own null-safe comparison or switching to java.util.Objects. Intrinsics is already on the classpath for Kotlin code, and using it keeps these classes consistent with each other.

In hashCode I write the arithmetic out in place. The second line already follows the pattern (fieldHash + result) * 31, and the two nullable fields at the end use the same pattern with 0 for null. So the booleans become Boolean.hashCode, and searchQuery and searchResults call hashCode on the field directly. The existing comment says those fields must be non-null and that only urgentMessage and error may be null, so calling hashCode on them directly is in line with what the class already assumes. It would be worth checking that the helpers I am dropping computed the same thing, so that any stored or compared hash values stay the same. toString becomes a single StringBuilder chain that appends error and the closing parenthesis. A null error prints as "null", which is what StringBuilder.append does. The label text stays the same.

The searchResults field becomes List<MessageSearchResult>. The Kotlin convenience layer builds a default ChatUiState and a copy() with named arguments whose searchResults parameter defaults to this.searchResults and is typed List<MessageSearchResult>. With a raw List, Kotlin would see a platform list of Any?, and that default would not type-check. I leave the constructor and copyWithDefaults parameter as a raw List for now. Assigning a raw List to the typed field is an unchecked conversion that compiles with a warning, and callers that pass a typed list are unaffected. Callers that build search results elsewhere probably already put MessageSearchResult items in the list, but that needs a look.

Other files still referring to Equality, CompositeKeyUpdater or the $-named connection state type need the same treatment. PatientListUiState is being updated along the same lines, and MailUiState is being written that way. I should also search the chat package for remaining uses of ChatRepository$ConnectionState and for these helper imports.

A test should check that two states built with equal fields are equal and have equal hashes, including when urgentMessage and error are null. It should check that changing any single field breaks equality, and that toString gives the exact "ChatUiState(connectionState=..., ..., error=null)" text. It should cover copyWithDefaults keeping source fields for the set bits, and that the Kotlin default state and copy() compile and carry searchResults through unchanged.